The balance date on account cards is mislabelled. A balance fetched on the same day of an earlier month shows only a time, as if it were from today. A balance from the last day of the previous month is not shown as "Вчера". Today and yesterday should be recognised by the actual calendar day, so users can trust how fresh a balance is.

The formatter in mUtils compares only `Calendar.DATE`, the day of the month. Any timestamp that falls on the same day number in a different month or year counts as today and gets just "H:mm". The yesterday branch uses the difference of day-of-month values, so it fails across month boundaries. For example, the 31st seen on the 1st gives -30, not 1. It can also misfire, because the 15th of last month seen on the 16th counts as yesterday. The year branch that follows already checks `Calendar.YEAR`.

I'll check today by matching both YEAR and DAY_OF_YEAR. For yesterday, I'll clone `now`, subtract one `Calendar.DATE`, and compare YEAR and DAY_OF_YEAR against that clone. Letting Calendar roll the date handles month ends, leap years and Jan 1 → Dec 31, which subtracting day numbers by hand would not. A test should store a balance date one month back and assert it is not rendered as a bare time. It should also store one 24 hours back and assert the "Вчера H:mm" text on the account row. The remaining branches keep their formats.